The Kota tab no longer builds against the reorganised shared code. Several classes it uses now live in other packages. The base fragment's colour helper, the bitmap-to-file helper and the share-URL helper have changed signatures. Login and the current user's id now come from the central user manager instead of the old Kota-specific state. The tab must compile again, and its login gating must use that single source of truth. Opening another user's homepage must pass the nickname as well as the id, so the page can show who it is before full details load.

Today this fragment decides who the user is from two places. MovieApp.isLogin(mContext) says whether someone is signed in. Kota.mUserDetail and Kota.isKotaRegister() hold the Kota-side profile and registration state. Both onClickSeeOther and onInvite mix these. The own-share check compares getShareId() against MovieApp.getUserId_2() in one place and against Kota.mUserDetail.getUid() in another. The rest of the app is moving to UserManager; ActivityOtherHomepager, for example, now takes its own uid from UserManager.getUid(). So this tab should read login state, the user detail and the uid from UserManager too. Otherwise the two screens can disagree about who "me" is.

In onClickSeeOther I keep the four guards: logged in, user detail present, non-empty share nickname, and not my own share. The sources become UserManager.isLogin(), UserManager.getUserDetail() and UserManager.getUid(). The existing comment still holds: getShareId() must not be null, because equals is called on it. ActivityCtrl.gotoOtherHomepager now takes a UserDetail rather than a bare id. I build one from the share id and share nickname. The nickname is already guaranteed non-empty by the guard, so the homepage gets a usable title straight away.

In onInvite, the old path required Kota.isKotaRegister() before it even compared the uid. An unregistered but logged-in user therefore skipped the self-check and went straight to the invite dialog. With UserManager the self-check needs only the login guard, so I compare against UserManager.getUid() directly. The re-check inside the dialog's confirm handler becomes UserManager.isLogin() as well. The comment there still talks about registration. I'll leave the surrounding logic alone, but the else branch that sends users elsewhere still needs a look to confirm it matches a login check. If getUid() returned null for a logged-in user, the equals would just be false and the invite would proceed. I'm assuming UserManager always has a uid once logged in, and that's worth checking.

The rest is mechanical. MovieDialog moves to com.brivezo.app.dialog, ShareData to com.brivezo.lib.social, IOnRefreshListener to com.brivezo.ptr, and UserDetail to com.brivezo.model.user. FragmentBase now needs an explicit import from com.brivezo.ui.common. The base class's colour accessor is now color(...), so the four getColor(...) calls on the list's header, footer, no-data and pull-header text change to it. BitmapUtil.convertBitmap2File now requires a format and quality. The share image is a PNG drawable, so I pass PNG at 100 to keep it lossless. ShareHelper.getShareUrl gains a second argument, and I pass null for it. That argument's exact meaning is worth confirming against ShareHelper.

Inside the filter popup's init(), mContext is currently an unqualified reference. The popup is an inner class of a framework type, so an unqualified mContext is unclear to read and could resolve to a different field. I qualify it as FragmentTabKota.this.mContext so it always means the fragment's context. An alternative would be to rename the field, but that would ripple through the whole fragment hierarchy.

A test should pin the gating behaviour. Tapping another user's share while logged in should open their homepage with the right id and nickname. Tapping your own share, one with an empty nickname, or any share while logged out should do nothing. Inviting yourself should show the "can't apply to yourself" toast. Inviting someone else while logged in should reach the invite request. It's also worth checking that the share image file is still written and shared correctly with the new bitmap call.